The body-composition calculator wraps several results in casts to double that the compiler and IDE flag as redundant, namely the body fat rate, the body fat mass and the muscle rate. Similar needless casts show up elsewhere in the app. They clutter the code and hide the real warnings. I want them gone so the code reads cleanly and the warnings list stays useful. The figures saved on the body data record must not change: fat, fat amount, muscle and muscle amount.

Today `BodyDataCalculator` fills `bodyDataBean` from `resultManager`. For fat, fat amount and muscle it casts `getBodyFatRate()`, `getBodyFatMass()` and `getMuscleRate()` to double, then passes the result to `BodyMathUtils.toFloat` and formats it to two decimals with `NumberFormatUtil.formatDecimal`. Muscle amount takes the same `toFloat` of the muscle rate, divides by 100 and multiplies by `weight`. The casts are flagged as redundant, so these getters probably already return double. In that case each cast does nothing and only adds noise.

My fix is to drop the casts and leave every call the same. I do not add helpers or change the getters, because the values flowing through must stay exactly what they are. One thing I check first is whether `BodyMathUtils.toFloat` has more than one overload. If the getters returned float and a float overload existed, removing the cast would change which overload runs. The warning suggests that is not the case, but I still confirm the getter return types. The neighbouring lines that cast `bmi` to float and the body age to int are real conversions, so I keep them.

The same cleanup goes to the other places with flagged casts. One is the adapter cast in `CoreDataSelectActivity`. Another is the `Activity` cast in the Glide call in `GameSaveCodeCallback`, where the now unused import and the stale comment go too. The last is the String casts in `HZIManager`, which sit behind `instanceof` checks. A test should take a fixed weight and measurement and pin down the formatted fat, fat amount, muscle and muscle amount strings, so that any change in rounding or overload choice shows up.